On the unit settings screen, rotating the device or otherwise recreating the activity stacks a second copy of the settings fragment on top of the one the system restores. This produces overlapping or duplicated UI and wasted state. Each recreation should leave exactly one settings fragment on screen.

In onCreate, UnitSettingsActivity reads the onBord extra and builds a UnitSettingsFragment with newInstance. It then always adds that fragment to FRAGMENT_ID_MAIN under the tag "main_fragment" and commits. After a configuration change or process restore, the fragment manager has already put the previous fragment back into that container. The unconditional add therefore leaves two fragments in the same container. I plan to wrap the transaction in a check that savedInstanceState is null, so the add only happens on a fresh launch and the restored instance is used otherwise.

Another option is to look the fragment up by the "main_fragment" tag and add it only if it is missing. The null check is simpler and is the usual pattern. The restored fragment should keep the onBord flag through its arguments, assuming newInstance stores it there, which I should confirm. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.